Opening a quiz's question list in QuizQuestionContainerFetch reads the quiz, its result and its questions through the wrong database accessors. It relies on casts, such as treating the user sign-in accessor as a QuizDaoImpl, to reach the right DAO type. These lookups should go through the accessors that actually match each table, so the fetch works without casts. The same should hold for category 16 program questions.

Right now the fetch gets the quiz result from getPracticeResultDao() and the quiz from getUserSignInDao() cast to QuizDaoImpl. Ordinary questions come from getProgramsQuestionDao() cast to QuestionDao. Category 16 questions come from getQuizResultDao() cast to ProgramsQuestionDaoImpl. Each accessor name disagrees with the DAO being used, and the code only works if the casts happen to line up. The AppDatabase getters are being retyped so each returns its real DAO (the abstract getters now return unrelated types such as QueryResult and SearchIndex). Once that happens these casts stop making sense. So I point each call at its matching accessor: getQuizResultDao, getQuizDao, getQuestionDao, and getProgramsQuestionDao for category 16. Then I drop the casts. I choose this over keeping the casts against new types, because that just moves the mismatch somewhere else.

Behaviour should otherwise stay the same. Category 16 still uses !! on getQuestion, so a missing program question throws and fails the whole fetch, while other categories skip null lookups. The comment needs to name the programs question DAO. The sibling call sites (answer sheet, skipped questions, practice result) need the same treatment. A test should fetch both a normal category and category 16 and check that the question containers come out in quiz order.